The fade code for the slot machine's UI elements passes raw numbers, 4000 and 4001, to the blend function to mean fade in or fade out. Nobody can tell which is which without looking it up, and a typo would slip through unnoticed. These calls should state the direction plainly.

In SlotButton, when the slot machine is fading, each game state chooses a direction for Objects.blendLogic. WAIT passes 4000, SPIN passes 4001, and in RISIKO only the gamble button (RISIKO_BTN) passes 4000. The code itself never says that 4000 means fading up and 4001 means fading down. The same two numbers appear in StopButton, FruitCoins, BetDisplay, CoinsDisplay, BetLineDisplay and MachineCover, and 4000 in MrGambles, so one named pair on Objects, UP and DOWN, is the natural place to define them. I prefer that to a local constant per class, which would just spread the meaning around again. Each call site swaps 4000 for Objects.UP and 4001 for Objects.DOWN.

The change must not alter behaviour. UP has to hold exactly 4000 and DOWN exactly 4001, and blendLogic keeps its int parameter. The RISIKO branch for other button types still leaves fadeFactor alone. A quick check worth doing is to assert that Objects.UP equals 4000 and Objects.DOWN equals 4001. It is also worth confirming that the fadeFactor for WAIT and SPIN matches what it was before.